The PagoPa complete-payment screen has some untidy code. The "PAGOPA_ID" extra is built with a redundant null check. A formatted total amount is computed but never used. The max-credit string carries an "m" prefix that suggests a field, though it is a local. This should be cleaned up without changing behaviour, so the error dialog and the launched activity keep working exactly as now.

In the fragment, the "PAGOPA_ID" extra is set with `if (this.payment?.id != null) this.payment?.id else null`. That is just a long way of writing `payment?.id`, so I can pass the safe call directly. The extra still carries the id, or null when the payment or its id is missing, which matches the existing comment. In the insufficient-credit branch, `mTotalAmount` formats `payment?.total` and is then never read. I drop it. I rename `mFormattedMaxAmount` to `formattedMaxAmount`, since the `m` prefix is misleading on a local, and update its two uses in the description and `titleText` of `showFullScreenErrorDialog`.

Everything else stays as it is. The `"%.2f"` formatting with the currency symbol appended and no space between them is unchanged. `setResult(14)` still runs before the dialog is shown, and the finish callback is the same. Removing the unused format cannot change behaviour, because its result was never read. The same kind of tidy-up goes through the related summary fragment and the view model, where `initResponse` becomes `model` and the generated factory has to follow that rename. There is no new behaviour to pin down. At most, a check that the intent extra equals `payment?.id`, including when it is null, and that the dialog text still contains the formatted max amount.